The button that stays disabled while the screen is busy is a cancel button, but it is labelled "Enregistrer". That misleads users about what tapping it does. It should show the cancel label instead. Any save label or comment that then has no use should go.

Today `SwitchLambda` passes `Screens.saveLabel` to `ButtonStub.show`. The only thing that call links to busy is the enabled flag, `!(busy.value as Boolean)`. The comment beside it calls this the save button, but the button's role is to cancel, so the label and the comment are both wrong. `saveLabel` is a composable label, an `e0.e_2` built from `ButtonLabelContent(17)`. The doc comment on `closeLabel` also lists "Enregistrer" next to "OK", "Utiliser celle-ci" and "Nom", which suggests the label texts were grouped loosely.

I could give `saveLabel` different content, but then its name would no longer match what it shows. I'd rather point the button at the cancel label that already exists in `AttachmentScreens` (`listKey26`) and keep the same flags and the 805306368/506 arguments. Once that is done, `saveLabel` probably has no other callers; I still need to search the project before I delete it. I'll also take "Enregistrer" out of `closeLabel`'s doc. A test should check that the button shows the cancel text and stays disabled while busy is true.